The parameter names in the Bluetooth manager's public API mislead anyone reading or calling it. Every failure callback labels its first argument as the message and its second as an error id, but the first one carries an error code and the second the readable text. The command-style methods take parameters called type, data, int or type, and the teardown takes a bare "string", so their roles are unclear. Please rename these so they say what each value is: the command id, the command parameter, the teardown reason, and code before message in the failure callbacks. Behaviour and argument order must not change.

Today the manager passes a failure callback through several entry points: initFailed, initBle, command, inquireFromTbox, bluetoothSeetingQuery, autoSeeting, autosensing, usershare and unshare. Each one declares it as a function of (message: String, errorId: String). These methods mostly just log and forward to adbBleDevice, or store the callback, so the names are the only thing a caller has to go on. The first position is probably the code and the second the readable text. If that holds, anyone who trusts the labels will show an error id to the user and log the message as a code. I still need to confirm the order against how adbBleDevice actually invokes failed, so that the new names match what really arrives.

The other parameters have the same problem in a milder form. command takes (type, data). autoSeeting and autosensing take (int, type), where "type" names the second argument in one place and the first in another. Both are then passed straight through as the command identifier and its parameter. onDestroy takes a parameter named string, yet its only role is to act as a reason: when it equals "unpair", the code walks bluetoothAdapter's bondedDevices and removes the bond. Naming these commandId, commandParameter and reason makes the shared meaning across these methods visible.

I am going with a pure rename and not something the code might invite, such as swapping the argument order to match the old labels, or wrapping code and message in a result type. Swapping the order would silently flip every caller's handling. A new type would touch every call site and the device layer for no behavioural gain. In a Kotlin function type the parameter names are documentation only: callers cannot use named arguments when they invoke the lambda. So changing (message, errorId) to (code, message) affects no invocation or lambda literal anywhere. The positional order stays exactly the same.

There are edge cases where a rename is not free. Regular method parameters can be used as named arguments. Any Kotlin caller writing command(type = ..., data = ...), autoSeeting(int = ...) or onDestroy(string = ...) would stop compiling, so I need to search for those. onDestroy is an override of IAdbBleManager. If the interface still calls its parameter "string", Kotlin warns about mismatched override names, so the interface probably wants the same reason name and I should check it. The comment saying command calls neither success nor failed when adbBleDevice is null stays true, because the forwarding line still uses the safe call.

The companion code gets the same treatment so the vocabulary stays consistent. In BlueToothControlGl, the Application argument and the stored Context are renamed from "activity", since they were never an activity. bleDisconnect's argument becomes reason, in line with onDestroy, and the third argument of receiveSystemControl becomes result, since it is read as 0 for failure and 1 for executed. In BluetoothProtocol.getApplicationData, KEY becomes key, and the third parameter is renamed from LengthDataReceived to cmd. That is the one rename I need to check against the method body before I commit to the new meaning.

A test should show that the behaviour is unchanged. Calling onDestroy("unpair") should still trigger bond removal for the target MAC, and any other reason should not. command and autoSeeting should forward their two integers to the device in the same order. A failure raised by the device should reach the caller's lambda with the code in the first position and the message in the second. That last check pins down the meaning the new names now claim.